The mail test does not cover item attachments or the keep and let-go actions. Today the other player's mail carries only money. The test reads it, takes the money, answers it and deletes it, then returns a second mail. Nothing checks that a mailed item can be looked at before it is taken. Nothing checks that a mail can be kept and then let go again. The test should cover both: a mail carrying money and an item whose details open from the mail and lead back to it, and a mail that is kept, let go, and then returned. Without this, regressions in these mail actions go unnoticed.

Right now the mate's first 1558 send gives the byte 1 after the body and then a four-byte amount of 30. The second send, the loan, has the same shape with 20. So that byte looks like a set of flags for what is attached, and 1 means money. To attach the cap as well, I set that byte to 3 and put the item fields after the money. From the comment I'm writing, those are bag 0, slot 2, uid 203 as four bytes, and one of them. I finish with a trailing 0 whose meaning is unclear. I still need to check the server-side parser in the other files to confirm this order and width. If it doesn't match, the mail won't decode, and the "two mails" wait will probably time out.

With the mail open in state 1139, I choose popup entry 5 to view the attachment. This should send 1566 and get 1565 back. The test waits for state 1129, the item detail screen. It checks that `selectedItem.maxDurability` is 60, which proves the item data from the mail reached the detail view. Pressing right soft has to bring me back to 1139, so the existing take-money step (menu 4) still runs from the mail screen. The money assertion still expects 130, so the money path is unchanged.

For keep and let go, the code sets bit 8 on the mail's state when it is kept, and that bit hides the delete entry. This means the popup's row count depends on the flag, so I can't use fixed indices. Instead, after moving to row 0 and opening the popup with left soft, I press UP to wrap to the last row. That last row is keep at first, and let go once the mail is kept. I then pass 9 and 10 to `Emulator.choose`. I'm reading those as the action ids for 1556 and 1557, but I should confirm what `choose` takes. Each time, I wait on the `flagBits` field of `objectives.items[0]`: first for bit 8 to be set, then for it to be cleared. Watching the field on the player's mail list checks the round trip through the server, not just the UI.

One edge case is ordering. After the deletion only the loan is left, so index 0 is the right mail. The return step (menu 6) runs after let go, so the delete-hidden state must be cleared by then. I expect the popup to be back to its usual layout, and "returned" plus the mate's "Returned: Loan" should still pass. If keep is also meant to block returning, that needs a look.

Outside the test, the mate's 1558 encoder and the server have to accept the attachment flags and item. Handlers for 1566/1565, 1556 and 1557 must exist in the client and server. The mail popup has to hide delete when bit 8 is set. I'm also updating the class comment to list 1566, 1556 and 1557, so it matches what the test covers.